The Luna signature classes are hard to read. In the base signature class, the buffer that receives the token's raw signature is called "dummy", even though it carries the real signature bytes. A session handle is fetched once and then thrown away. The parameter-setting methods have meaningless argument names. Across the RSA, PSS and ECDSA subclasses, caught exceptions are named after their own types, constructor arguments called "mech type" actually hold digest names, and injected keys carry casts that add nothing. I want these cleaned up so the code says what it does. Signing and verification behaviour must not change.

In the base class, engineSign allocates a 512-byte array named dummy. SignFinal writes the token's raw signature into it, and EncodeSignature receives it for fixups such as DSA. Nothing about it is a dummy: it holds the real signature before encoding. The abstract EncodeSignature also calls that first argument encodedSig, the same name DecodeSignature uses. That reads as if encoding takes already-encoded input. So I'm renaming the local to rawSig and making the abstract parameter match. DecodeSignature keeps encodedSig, because that name is accurate there.

In engineVerify, lsession.GetSessionHandle() is called once with the result discarded, and then called again to set sessionHandle. I'm dropping the first call. It could only matter if GetSessionHandle had a side effect on the first call that the second relies on. I should confirm that in LunaSession before removing it. If it is a plain getter, verify behaves exactly as before. The engineSetParameter overloads have empty bodies, and the doc comment says the parameters are ignored, so renaming arg0 and arg1 to spec, param and value is purely cosmetic.

The same cleanup belongs in the sibling classes. In LunaSignatureRSAWithDigest and LunaSignatureRSAWithDigestandPSS, the constructor parameter inMechType becomes inDigestName, because it is passed to MessageDigest.getInstance and compared against strings like "SHA1". Catch variables that shadow their type names, such as LunaCryptokiException LunaCryptokiException, become e. In the PSS parameter builder, lHashMech1 and lHashMech2 become lHashMech and lMgf, and the template array gets a name that describes the PSS parameters it holds. In the ECDSA and RSA key setup, the (LunaKey) cast on InjectPrivateKey can go, provided that method already returns LunaKey. I need to check its signature; if it returns something wider, the cast has to stay.

None of this should alter behaviour, so a test should pin down what already holds. Sign-then-verify round trips must pass for ECDSA, RSA with digest, and RSA-PSS. A too-short output buffer must still raise the "Buffer too short" SignatureException based on the encoded length. A token error during sign or verify must still call complete and then rethrow the same exception.